The AR camera screen breaks in several ways. An on-device collection that finishes loading after the camera preview has started is never tracked. An emotion whose data has no video URL can't be tracked, and tapping its video content can crash. The delayed full-screen launch and the tracking cleanup run off the UI thread. A recognition URL without "apiMobile", or emotion data missing "owner" or "secure_code", throws. I want each of these cases handled: late collections tracked, video-less emotions tracked with taps doing nothing, delayed work on the main thread, and odd server data tolerated.

Today `collectionAdded` stores the collection and, if `mCatchoomTracking` already exists, calls `startTracking()`. That call only starts the tracker. The collection's items are never added to it, so when the collection arrives after the preview has started, the tracker runs with nothing to match. `loadCollection` is the path that adds items and starts tracking once the preview is up. I'll call it from `collectionAdded` too, rather than copying its steps, so both orderings go through the same code.

For an emotion with an empty video URL, the recognition path sets `thereIsVid = false` but leaves `full_screen` as it was. A full-screen emotion then tries to open a video it doesn't have instead of being tracked. Clearing `full_screen` in that branch makes the emotion fall through to ordinary tracking. The content click listener also calls `vidPaths.get(0)` without checking, so a tap on video-less content would throw. An early return when `vidPaths` is empty makes the tap do nothing. I prefer guarding at the tap over hiding the content, because the emotion should still display while it is tracked.

The delayed full-screen launch and the "clear tracking if not found again" task use `java.util.Timer`, so their `run` bodies execute on a timer thread. They touch `restartTracking`, tracking state and start activities, and all of that belongs on the UI thread. I'll move both to a `Handler` on the main looper with `postDelayed`. The bodies stay the same, and the shared `restartTracking` cancel flag keeps working as before. As a bonus, the timing becomes controllable from tests by idling the main looper.

Four places derive the server URL with `recognitionURL.substring(0, recognitionURL.indexOf("apiMobile"))`. If the URL lacks "apiMobile", `indexOf` returns -1 and `substring` throws. Using `split("apiMobile", 2)[0]` gives the prefix when the marker is present and the whole URL when it isn't, with no exception. I'll change all four call sites so they stay consistent.

In the toast logic, `currentData.getInt("owner")` throws `JSONException` when the key is missing. Checking `has("owner")` first treats that case as not the owner. `getString("secure_code")` throws the same way, while `optString` returns an empty string for a missing key. The existing check already treats empty text and the literal "null" as having no code, so that comment needs its wording adjusted to mention `optString`.

Tests should pin down several behaviours:
- A full-screen emotion whose data has an empty "video" ends up with `appIsTracking` true, and clicking its video content starts no activity.
- When an on-device collection is added after the first camera's preview starts, showing a matching picture still leads to tracking.
- The existing full-screen test now has to idle the main looper for 500 ms before expecting the `FullScreenVideo` intent, since that launch is now a posted runnable.

Other changes in the same area, to `FullScreenVideo` restoring its position and to `AsynkTasksManager`'s null handling, go alongside this work but don't depend on this file.